The vehicle fields loader still reads the state's vehicleInfo field. Across the garage UI, the vehicle coming from the state is being exposed under clearer names. This loader should pre-fill vin, year, make and model from the decoded vehicle so it keeps working with the renamed state.

Right now VehicleFieldsLoader's invokeSuspend reads this.state.vehicleInfo. When that is null it returns early and leaves every form state as it is. Otherwise it copies vin, year, make and model into the matching states. The state is being reshaped in other places too. LoadVehicleInfoCoroutine now takes an AppState and reads latestVehicle, and LeadSubmitAction reads selectedMechanic from appState. So the plain vehicleInfo accessor this loader relies on is probably gone or misleading. For this loader, the vehicle that matters is the decoded one, so I point it at state.decodedVehicle. I don't reuse latestVehicle, because the two loaders serve different sources.

The null guard and the field copying stay exactly as they are. Only the source read changes, along with the class comment and inline comment that name it. I still need to check that the state type this class holds really exposes decodedVehicle as a VehicleInfo. A test should confirm two things: a null decodedVehicle leaves all four states untouched, and a non-null one fills vin, year, make and model from it.